The API client's HTTP logging writes full request and response bodies to the log in every build, release included, with only the Authorization header hidden. Release builds should log no HTTP traffic, while debuggable builds keep full body logging for development.

Right now the HttpLoggingInterceptor in ApiClient is set to Level.BODY unconditionally, so every build dumps complete request and response payloads to the log, with only the Authorization value redacted. Nothing ties the level to the build type. I want full logging while developing and none in shipped builds. I could use BuildConfig.DEBUG, but I'd rather not depend on BuildConfig generation for this module, and I'm not sure it's enabled. The context is already here, so I'll check whether ApplicationInfo.FLAG_DEBUGGABLE is set on context.applicationInfo.

When the flag is set, the level is BODY; otherwise it is NONE. I keep redactHeader("Authorization") in both cases so debug output behaves as before. I also update the comment to describe both behaviours. The operator precedence needs care: in Kotlin, the `and` infix has higher precedence than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0`, which compares an Int with 0 and compiles. I don't need to wrap the `and` in parentheses before comparing with 0. A test should assert the interceptor level is NONE when the flag is clear and BODY when it is set.